The DonateLoadedMessage constructor's parameter names (paymentId, delta, firstDelta, delta1) say nothing about what the values are. That makes call sites easy to get wrong and the delta encoding hard to follow. Rename them after what they mean, with behavior unchanged.

Today the constructor takes a string stored in text and three ints. It stores delta1 as first, firstDelta minus delta1 as secondDelta, and delta minus firstDelta as thirdDelta. So the three ints are nested counts. The smallest is stored directly and the others as successive differences. The string is probably a currency code, not a payment id. From the order of the subtractions the ints are an overall count, a donations count and an owned count, smallest last. The names delta, firstDelta and delta1 suggest the arguments are already differences when they are raw totals. A caller could easily pass precomputed deltas or swap them.

I will rename them currency, allCount, donationsCount and ownedCount, and rewrite the example comment to match. The arithmetic and argument order stay the same, so callers need no edits. The Javadoc's one-byte limit on the first two fields still holds and still assumes ownedCount ≤ donationsCount ≤ allCount. A test should fix that 10, 30, 100 produce first 10, secondDelta 20 and thirdDelta 70.